The application start-up class no longer builds against the rest of the project. It refers to classes that have moved to other packages, such as the BLE manager and the preference store, and to course and listener members that have been renamed. Its encrypted-preferences setup goes through helper types whose purpose can't be read from their names. I want it to compile against the current packages and public library APIs. The encrypted "DoltzencPreferences" store, the working copies of the three courses and the Bluetooth wiring must behave as before, so existing installs keep their data.

At start-up the class validates the master key spec and then builds two keysets: one stored under the key-keyset name with the key scheme, one under the value-keyset name with the value scheme, both wrapped by an "android-keystore://" URI built from the master key alias. It takes a primitive from each keyset and constructs the encrypted store over the "DoltzencPreferences" file in mode 0. All of this runs through types such as v1.a_2, t5.a_2.a_3, p5.c_2 and q_2, whose meaning is unclear from their names. Before building the keysets it reads a static field only to force class initialization and calls a few registration hooks. Other imports now point to packages that no longer hold those classes: BleManager lives under app.ble, and PreferenceStore lives under preference, where encryptedPrefs is a plain static SharedPreferences.

I'll express the same steps through the named APIs they correspond to. The key spec becomes MasterKeys.AES256_GCM_SPEC, so the existing 256-bit GCM checks still apply. The schemes become EncryptedSharedPreferences' PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. Registration becomes DeterministicAeadConfig.register() and AeadConfig.register(). The keysets are built with AndroidKeysetManager.Builder, using withKeyTemplate from the scheme name, withSharedPref, withMasterKeyUri and build(), and getKeysetHandle() is read under the same synchronized blocks. I'll keep the key-keyset and value-keyset pref names exactly as they are, because existing installs depend on them.

The store itself can't be built by calling its constructor, since that isn't public. I'll use EncryptedSharedPreferences.create with the file name, master key alias, context and both schemes, which opens the keysets from that file itself. The one thing I need to get right is where the keysets live. create() keeps them in "DoltzencPreferences", so my builders must use the same file, or I'd generate keys the store never reads. I'll add a comment explaining this. I'm dropping the explicit primitive extraction, since create() does that itself. The manual scheme-URI prefix checks can stay as they are.

The course block copies three loaded courses field by field: mode, duration, strength, speed and sound. In SoundSettingsManager those fields are now modeWClean, modeNormal and modeSoft, and their copies go to modeSensitive, modeGumCare and modeCustom. Rather than keep five hand-written assignments per course, I'll use BrushingCourse.copyWithModes(this). I still need to check that it copies all five fields, and that it returns a separate object so that edits to a copy don't change the loaded course.

The BLE wiring also has to follow the manager's new surface. The listener field is now firstListener. The idle-tick check, which fires when lastTicks equals idleTicks and the app isn't suspended, should call tryConnect instead of startNotifications. The empty onError override becomes onError2. I still need to confirm against BleListener and ForwardingListener that this is the name the interface declares now; otherwise the override silently stops matching. The course-switching activity picks up the same BleManager and parser package moves.

Tests can't easily reach the keystore path under Robolectric. The new PreferenceStoreTest opens "DoltzencPreferences" as plain SharedPreferences and assigns it to encryptedPrefs. It should pin down that unset values read as the key's defaultInt, "" or false; that put, contains and remove round-trip; that the registration flag toggles; and that notification settings survive a save, a load and a parcel round-trip. For start-up itself, a device check should confirm that an existing install still reads its stored profile after upgrading.